The style management dialog is out of step with the document model it works on. It still uses the old model, lock, exception and attribute class names, which the surrounding worksheet code is moving off, so it needs to work against the current model API. It also tells style entries apart by classes with unclear names, and right after the list is built from the document's styles, it replaces it with default items. The dialog should show the document's own paragraph and character styles when it opens. The style editors it launches should be able to look up the styles pending in the dialog.

Right now the dialog fills two maps from the document when it is built: paragraph styles with key 0 and character styles with key 1. It then creates the selection list from getStyleItems. But createControls immediately calls setItems with StyleListItem.defaultItems(). So until something calls refreshList, the user sees a default list instead of the document's styles. The modify, delete and double-click handlers decide what to do from the runtime class of the selected entry. Those classes are WmiFormatCurrentStyle$2 and StyleListItem$1, whose names are unclear and say nothing about what kind of style the entry is. Everything else uses the older model API: DocumentModel, ModelLock.acquireWrite and acquireRead, getSection and getElement, TextStyle and ParagraphAttributes with getTitle.

The rest of the worksheet code is moving to the Wmi-prefixed model classes. So the dialog has to follow, or it will not build next to them. The mapping is mostly mechanical. DocumentModel becomes WmiMathDocumentModel, and ModelLock becomes WmiModelLock with readLock, readUnlock, writeLock and writeUnlock. MathTreeUtils.fillMap becomes WmiModelUtil.copyStyleMap with the same 0 and 1 keys. The exceptions take their Wmi names. TextStyle becomes WmiFontAttributeSet, stored in the paragraph map. ParagraphAttributes becomes WmiLayoutAttributeSet, stored in the character map. getTitle becomes getStyleName. getElement and getSection become getFontStyle and getLayoutStyle, and isNameAvailable checks both on the shared template.

For the list, I want entry types that state what they hold, so I'll dispatch on the layout and font list-item kinds. A layout item routes to editCharacterStyle and a font item to editParagraphStyle, keeping the current pairing. Rather than overwriting the items with defaults, I'll install a renderer on the list. That way the items built from the maps stay visible from the first paint, and refreshList still rebuilds them from the maps after edits. The editor dialogs launched from the two edit methods also change to their Wmi classes and accessor names. The dialog reads the font result, or the layout and font results, back from the editor. A null result still leaves the maps and list alone.

The editors need a way to look up styles that exist only in this dialog's maps, such as a style created a moment ago. I'll have the dialog implement the style-definition source interface. getFontDefinition delegates to getParagraphStyle and getLayoutDefinition to getCharacterStyle. Delegating to the existing getters keeps a single lookup path instead of a second copy of the casts.

I'll keep the locking shape exactly as it is. Every read or write lock is released in finally, and a refused lock simply skips the work. Before the change, the static initializer ignores ModelException and ReaderException, and createControls returns on ModelException. I need to check that loadDefaultStylesTemplates and loadStyleDefinitions throw what the catches expect, WmiModelException and, for the static block, WmiParseException. If loadStyleDefinitions can throw a parse exception, the compiler will tell me. When a new style is being created, source is null. Then isNameAvailable, getFontStyle and getLayoutStyle are called with null, which the current code already does. That behavior stays, but the new model methods probably should be checked for tolerance of null. Other callers of the renamed getters and any users of the old list-item classes still need a look.

A test should pin down a few things. After construction the list holds exactly the entries from getStyleItems for the document's maps, not defaults. Modify and double-click on a layout item open character editing, and on a font item open paragraph editing. Delete records the name in the matching set. isNameAvailable returns false for a name present in the shared template as either kind. getFontDefinition and getLayoutDefinition return the same objects as getParagraphStyle and getCharacterStyle.